On the caller dashboard, once a remark is saved for one lead, the list reloads. Tapping "call" on another lead's row that was already on screen should still dial that lead's own number. Today a stale row can act on the wrong or missing data while the refresh is under way. The caller must reach the right customer.

Right now getCourse, getCourseNew and updateCourse all start by calling filterdData.clear(). That empties, in place, the same list object the adapter and any already-bound row click handlers probably still refer to. So after a remark is saved and the list begins to reload, a call button that was bound earlier may look up its position in a list that is now empty or is being refilled. It dials nothing, or dials a different customer. If filterdData gets a fresh ArrayList instead of being cleared, the old list stays whole for anything still holding it, and the new response fills the new list. I'm leaving filterdDatanew.clear() in getCourse alone. I still need to check that the adapter gets the new list once the response lands, so search and filter don't keep working on the old one.

The test signs in, opens CallerDashboard and keeps a reference to Pooja Nair's call view. It then saves a "number busy" remark on Sunil Verma's row and waits for the "Remark updated successfully" toast. Last, it clicks the saved call view and checks that the next started activity's data is tel:9713200002.